The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Callers that import the old name and call its static getContext() will no longer compile. RecommendFriendsAdapter and its sibling classes need to use the new name so the build works again.

RecommendFriendsAdapter imports RenRenApplication from the base package. It calls RenRenApplication.getContext() when it builds the PhotoListAdapter for each inflated row. The class now goes by RenrenApplication, so both the import and the call site have to follow. Otherwise the file stops compiling. The behaviour stays exactly the same: the same static getContext() is used, and the adapter is still built with the same null list and type.

I am not adding a forwarding alias under the old name. That would keep two spellings alive, and call sites would keep drifting back to the stale one. A plain rename across every caller is cleaner. GetFriendsAdapter, JasonFileUtil, ModInterface, UploadImageLoader, SoundPlayer, ThemeDownLoadManager, Stamp and others need the same edit. I still need to check for any remaining references, such as reflection or manifest entries that name the class as a string. The compiler will not catch those. There is no logic to test, so a successful build is the real check. A smoke run that inflates these adapter rows would confirm the context still resolves.